The WeChat pay result screen sizes its background layout using a screen-width value obtained through the account cache-key object. Screen geometry has nothing to do with account cache paths. The screen should take its width from the UI's screen-metrics source, so it stays correct as cache keys are reorganized.

Right now `setupViews` in `WXPayEntryActivity` builds a `FrameLayout.LayoutParams` for `lLayout_bg`. The width comes from `CacheKeys.AccountInfo.getScreenWidth()` and the height is `WRAP_CONTENT`. Across the project, `CacheKeys` is being cleaned up so that `AccountInfo` exposes only per-account cache paths and keys, such as `getUserAgreementPath`, `getMeInfoPath` and `getHotSearchKeyPrefix`. A screen-width accessor does not belong there and probably won't survive that cleanup. I'll point this call at `ScreenAdapter.screenWidth` from the UI context package and add the matching import.

I'm not inventing a local `DisplayMetrics` lookup, because the project already has a central screen adapter. This also keeps the height and the rest of `setupViews` as they are. I still need to check that `ScreenAdapter.screenWidth` is set before this activity can start, since it may be launched directly by the WeChat SDK. If it isn't set yet, the value could be zero or stale. Other callers of `getScreenWidth` need the same move. A check should confirm that the background still spans the full screen width.